Null-parameter checks and null-safe equality in the OAuth user and token serializers and models, and in the account card UI, go through two different project-local helpers, runtime.Checks and jvm.NullChecks. I want every one of these calls to use the Kotlin runtime's own helpers, so behaviour and exception messages match standard Kotlin and the code depends on a single library instead of several.

Today OauthUserSerializer.serialize calls Checks.checkNotNullParameter on value. It also decides whether to write loginDate by combining shouldEncodeElementDefault with a negated Checks.areEqual against a fresh DateTime from the system clock. TokenInfo, OauthUser, TokenInfoSerializer and AccountCardContent make the same kinds of calls. They go through runtime.Checks or, in AccountCardContent, jvm.NullChecks. These look like thin copies of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNull and areEqual. Keeping two local helpers next to the real runtime is the whole problem. So I am switching the import and each call site to Intrinsics, with the same arguments and parameter-name strings. I am not rewriting the checks as plain Java null tests or Objects.equals, because that would change the exception type and message that Kotlin callers expect.

The edge cases are null semantics. areEqual must treat two nulls as equal and a single null as unequal. checkNotNullParameter must still throw and name the parameter. I still need to check that the old helpers really matched this. The other files that import runtime.Checks or jvm.NullChecks need the same change. After that, the helpers can probably be removed. Tests should pin three things. Serializing a null value must still fail and name "value". The copy factories of TokenInfo and OauthUser must reject null tokens and null by-user fields. TokenInfo.equals must behave as it did before.